The payment wait dialog stops checking the payment status for good as soon as one status check comes back unsuccessful or in an unexpected form. The dialog then sits there with no result. Such replies should be treated as transient, and polling should keep going until the payment is confirmed as paid or failed.

Right now the poll callback reads apiResponse.data as an ApiCheckDataReset. Only when checkDataReset.isSuccess() holds does it look at status. "1" calls listener.onPaySuccess, "-1" takes the failure branch, and "0" queues another check with handler.sendEmptyMessageDelayed(0, 1500). A reply that fails isSuccess(), or a reply that doesn't pass the outer check, falls through and queues nothing. One hiccup from the server or the network ends polling, and the user is stuck on the wait screen even if the payment goes through later. The existing comment even states this as intended behaviour.

I'll add else branches at both levels that reschedule with the same 1500 ms delay the pending case uses, so every retry path behaves the same. A recognised status of anything other than "1", "-1" or "0" still queues nothing, and I'll keep that as is. I'll rewrite the comment to say that unknown statuses end polling while unsuccessful replies are polled again. One thing to check: whether repeated polling after the dialog is dismissed is a concern, which probably depends on how the handler's messages are cleared.

A test should feed an unsuccessful reply, and separately one that fails the outer check. It should confirm a delayed message 0 is queued each time, and that "1" and "-1" still stop polling.